Cash counter fields are picked by bare integer codes when setCounterValue is called: 10 for value, 4 for thresholds, 1 for denom, 2 for currency, 11 for state and 3 for type. The meaning lives only in scattered comments, and the same magic numbers are repeated in the CIM adapter that forwards counter updates. Anyone reading or extending either side has to remember the mapping, and a wrong code silently changes nothing. I want every caller and the dispatch itself to use named, shared field codes so the mapping is defined once and visible at each call site, with behaviour unchanged.

setCounterValue in the cash changer flags class takes a counter index (0-based), an int type, a string value and a doMonitoring switch. It branches on the type with literal numbers: 10 updates the count and recalculates the counter state, 4 parses the thresholds list, 1 sets the denomination, 2 the currency, 11 stores the state string directly, and 3 stores the lowercased type. Any other code falls through and changes nothing. The construction code that applies configured currency, type, denom and thresholds calls it with the same literals and marks each with an inline comment. The Javadoc lists the mapping by hand.

The problem is not a bug but fragility. The codes are a contract between this class and the JavaCIMAdapter, which maps field name suffixes such as _VALUE, _TYPE and _DENOM onto these numbers. Nothing ties the two sides together except matching literals. Because unknown codes are ignored quietly, a typo on either side would show up only as a counter field that never updates.

The debug line in the thresholds branch already prints "idx=FIELD_THRESHOLDS", which suggests names of the form FIELD_X. I plan to define the codes as int constants on Counter: FIELD_VALUE, FIELD_THRESHOLDS, FIELD_DENOM, FIELD_CURRENCY, FIELD_STATE and FIELD_TYPE. Counter is the type each code refers to, and both files already work with it. I am keeping ints rather than moving to an enum. An enum would change the public signature of setCounterValue, and the adapter and any other callers would have to change shape, not just spelling. Constants let the dispatch stay a plain if/else chain with identical semantics. The values must stay exactly 10, 4, 1, 2, 11 and 3 so that any caller still passing raw numbers keeps working.

Edge cases stay as they are, because only the spelling of the comparisons changes. The fromConfig guards still return early for thresholds, denom, currency and type, so configured values continue to win over driver reports. The state branch still never triggers a state-change monitoring entry. Out-of-range indexes and null values are still ignored. I am rewriting the Javadoc to point at the Counter.FIELD_ codes instead of restating the numbers, so the mapping is not duplicated.

Outside this class, JavaCIMAdapter swaps each literal for the matching constant, with the same pairing: _VALUE to FIELD_VALUE, _TYPE to FIELD_TYPE, and so on. Counter has to be visible there, which probably means an import if it is not already reachable. I should also search the project for other setCounterValue calls with numeric type arguments and convert them as well.

A test should pin the constant values to 10, 4, 1, 2, 11 and 3, so that renumbering cannot break external callers silently. It should also check that each constant routes to the right field: Value, the thresholds, Denom, currency, sState, and a lowercased sType. Finally, it should check that an unknown code leaves the counter untouched and that a config-set field still ignores a later driver update.